The report/feedback click handler builds its upload-result observer from a presenter-internal class with an unclear dollar-sign name, `UploadFeedbackImagePresenter$uploadFeedbackImageReq$1`. That ties UI code to presenter internals and makes the code hard to read and refactor. The handler should use a plainly named, stand-alone subscriber for the feedback-image upload. Upload behaviour must not change.

Today, when the report action fires and `presenter.checkNetwork()` passes, the listener hides loading on the `UploadFeedbackImageView`. It then builds the request with `CommonExtKt.applySchedulers` over `uploadFeedBackImageReq(content, feedBacks, type)` and hands it to `CommonExtKt.execute` with `presenter.lifecycleProvider`. The observer is `UploadFeedbackImagePresenter$uploadFeedbackImageReq$1`, constructed with the presenter and the cast view. Its name says nothing about its role, and it couples this listener to how the presenter happens to define its callback. The same pattern shows up for register, motor status, and read-card calls, which are being moved to named subscribers as well.

I'll make a top-level `UploadFeedbackImageSubscriber` in the presenter package, as `RegisterStep1Subscriber` and `MotorStatusSubscriber` are. I'm not nesting it inside the presenter, as the operate-motor subscribers are, because this listener only needs the one type and a top-level class keeps the import simple. The constructor must keep the same `(presenter, view)` shape, so the call site changes only in its type and import. The lifecycle binding and scheduling stay the same.

The presenter's own `uploadFeedbackImageReq` should probably switch to the new class too, and any other references to the old name still need a look before it goes away.

A test should pin down two things. With network available, the listener passes an `UploadFeedbackImageSubscriber` tied to the presenter's view into `execute`. That subscriber's success and error handling should match what the old observer did.